The card agreement dialog's OK button should stay disabled when the dialog opens, until the user accepts the agreement. The card list test still waits for OK to become enabled, so it no longer describes this behaviour and will hang. It should check that OK starts disabled.

Right now `addCard` taps the add-card row and waits until the dialog exists and `card_agreement_ok` is enabled. Only then does it read the dialog texts and check the prompt, the "Card rules" text and the OK label. If OK is gated on the user accepting, that wait never finishes. Worse, it treats an OK that is enabled from the start as correct, which is exactly the behaviour we no longer want.

I'll wait on `card_agreement_prompt` being enabled instead. That is probably the dialog's signal that it is ready for input. Then I'll use `assertFalse` to check that `card_agreement_ok` is still disabled at that point. This pins down the gate: the dialog opens with OK off. I need to look at the rest of the helper to confirm it accepts the prompt before tapping OK, and check that the prompt really becomes enabled only once the dialog has settled, or the wait could pass too early.